In verifyAccountTask, the "Local" branch that opens ImpsAddRecipientFragment stores it in a variable named for a recharge fragment. Readers could think it shows a recharge screen. The name should say it is the add-recipient fragment, and the behavior must stay the same.

When local equals "Local" (ignoring case), the task gets the support FragmentManager from the New_IMPSActivity context. It builds an ImpsAddRecipientFragment and gives it an empty Bundle as arguments. It then replaces R.id.root_frag with that fragment, commits, and dismisses sweetprogressDialog. The variable holding the fragment is called rechargefragment, which is probably left over from copied recharge code. The name points to the wrong screen.

The fix is a local rename to addRecipientFragment in the declaration, the setArguments call and the replace call. Nothing else in the flow changes: same class, same empty bundle, same container, same null tag, and commit is still used rather than another commit variant. The variable is local, so nothing outside this block depends on it. The other branch still needs a look for the same misleading name. A test would only confirm that R.id.root_frag still holds an ImpsAddRecipientFragment after a "Local" verification and that the dialog is dismissed.